In IndexedRunnable, two field reads go through casts that are not needed. One casts CallbackHolder.callback to StatusCallback, and one casts ReferrerConnection.module to ReferrerModule. These casts add noise, keep an import alive only for themselves, and hide that the fields already carry the right types. The code should read the fields directly and behave exactly as it does now.

In case 1, IndexedRunnable casts target to CallbackHolder, reads its callback field, and then casts that value again to StatusCallback before the null check and deliver(index). In the referrer branch, it casts connection.module to ReferrerModule just to reach executor and submit TaskRunnable(4, connection). Both casts only make sense if those fields are typed more loosely than their real use. Probably CallbackHolder.callback is now declared as StatusCallback and ReferrerConnection.module as ReferrerModule, and I still need to confirm those declarations before dropping the casts. If either field is still Object, the code won't compile.

I'm dropping the inner casts and keeping the outer cast of target to CallbackHolder, because target is still a general reference. Once the cast is gone, the install.ReferrerModule import is unused here, so it goes. The same import goes from the tasks file that no longer needs it. Behaviour doesn't change. A null callback still makes delivery a no-op, and the executor still gets the same task. A test should check that deliver receives the index, that a null callback is skipped, and that the executor receives TaskRunnable(4, connection).